The recent-items adapter branches on bare integers 1, 2 and 3 to decide how a row is drawn: credit app, contract, or quick quote. Nothing in the code ties these numbers to the row kinds, so they are easy to misread or get wrong. The cases should read by name, and the rendering should stay exactly as it is.

In RecentPhoneAdapter, the switch on holder.type picks the layout. Case 1 shows one line with the credit app status. Case 2 shows one line with the customer status plus " - ", and it makes the price visible. Case 3 shows two lines that start with the quick-quote-saved string. The tablet adapter uses the same numbers and has the same problem. I plan to point both switches at named type values on ViewHolder (TYPE_CREDIT, TYPE_CONTRACT, TYPE_QUOTE) so the two adapters share one definition. I will not redefine the values in each adapter, because the two copies could drift apart. Those constants have to equal 1, 2 and 3, since the type comes straight from an integer in the cursor, and Java switch labels need compile-time constants. The same cleanup replaces other bare numbers in related code, such as the flow-source values and the search page size.

The rendering in each branch does not change, and the earlier case (probably type 0) keeps its current behaviour. I need to check that the ViewHolder constants are declared static final int with exactly those values. A test should feed rows of type 1, 2 and 3 to both adapters and check that maxLines, price visibility and content text are the same as today.